The small helper classes for the audio player screens, such as the runnable that opens the about-track dialog with only an item's title and description, still hold their reference to the activity in a field called this$0, and some hold the item in val$-style names. These names are hard to read and inconsistent with the rest of the code. Readers should instead see plain, descriptive names like activity and item, with no change in behaviour.

Right now this runnable keeps the activity in a field named this$0, and its constructor parameter has the same name. In run() it closes dialog 3 and cancels the pending track info request. It prepares the about dialog and sets aboutTitle to the item's title and aboutDescription to its description. It blanks the artist, album, genre and comment fields, refreshes the views, sets aboutTrackRequested and shows dialog 2. Nothing in that sequence is wrong. The trouble is that this$0 tells a reader nothing and clutters every line, and the sibling classes have the same problem.

I'm renaming the field and the constructor parameter to activity and keeping this.activity at each use. That keeps the edit a pure rename. The order of calls and the field assignments stay exactly as they are. It matters here because the track-info callback in this package deliberately sets the fields before the flag and the dialog, while this runnable prepares the dialog before filling the fields. I won't try to unify that ordering in a naming change.

The same rename applies to the $16 listener, the $17 callback and the $18 runnables in the other player variants. Where their item field is named val$item or val$a, it becomes item. Nothing outside these classes should refer to these fields, but a build will confirm it. A test can check that running this runnable still leaves the title and description from the item, the other about fields empty, aboutTrackRequested true, and dialog 2 shown.